The generated data-binding classes for the address search screen and several related screens declare their item-binding variable as `me.tatarka.bindingcollectionadapter2.l`. They pass it through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` before handing it to the RecyclerView adapter. Nobody can tell what these names mean, and they probably do not match the collection-adapter library's documented API.

These classes should refer to the library's real, readable types and conversion entry point. Then they compile against the library as published, and anyone maintaining the list bindings can follow them.

In `SearchAddressActivityBindingImpl`, `executeBindings` declares `addressListItemBinding` with the opaque type `l`. It fills that variable from the view model, then calls `BindingRecyclerViewAdapters.setAdapter` for `rvAddressList` when `dirtyFlags & 0xeL` is non-zero. The item-binding argument is wrapped in `d_2.a(...)`. I cannot tell what either name refers to, so I plan to use the library's public names. The variable becomes `OnItemBind`, and the conversion goes through `BindingCollectionAdapters.toItemBinding`, which should turn an `OnItemBind` into the item binding that `setAdapter` expects.

The alternative would be to keep the short names and add declarations that make them resolve. That would leave the code just as hard to read and would tie it to names the library does not publish, so I am not taking that route. The same renaming is needed in the other binding impls that build RecyclerView adapters: pet clock-in, find address with map, pet notepad, and pet calendar record. The exchange-record screen needs it as well. That screen also has opaque SmartRefresh listener types, which should become `OnRefreshListener` and `OnLoadMoreListener`. Other generated bindings probably use these names too, and I still need to search for them.

The edge case to watch is a null view model. In that case `addressListItemBinding` stays null, and the null goes straight into `toItemBinding`. I need to confirm that `toItemBinding` tolerates null and that `setAdapter` handles a null binding. Otherwise a screen that binds before its view model is set will crash. The dirty-flag checks and the other arguments (`TypePool`, adapter, `ItemIds`, `ViewHolderFactory`, all null) stay as they are.

For tests, the module must compile. Binding with a null view model should not throw. Binding with a populated `addressList` should render its items through the layout chosen by the view model's item binding.